The resume continuation for `ApiClient.createProfile` is out of step with the method and with the coroutine runtime types the rest of the project uses. `createProfile` now takes more arguments, including a boolean, so resuming a suspended profile creation no longer matches it. The class also does not build as written. Resuming a suspended creation must work again, with the same result handling as before.

The class extends `ContinuationImpl` and overrides `invokeSuspend`. There it stores the result, sets the sign bit of `label`, and calls `outer.createProfile` with four nulls plus itself. If the return value is `COROUTINE_SUSPENDED`, it passes it straight through. Any other value comes back wrapped in a `Result`.

The call no longer fits `createProfile`, which now takes six reference arguments and a boolean before the continuation. A boolean cannot be null, so I pass `false` as its placeholder. With the sign bit set, `createProfile` probably ignores those placeholders and restores what it needs from this object; I still need to confirm that in `ApiClient`. The constructor also assigns the field before calling `super`, which Java rejects, so `super(completion)` has to come first.

I will move the class onto the runtime types the other code compiles against. That means the base continuation class, the resume method `s`, the suspended marker in `n5.a_2`, and the result wrapper `i5.j`. I keep the branch logic exactly as it is, and I rename the receiver field to `client` for clarity.

The longer `createProfile` probably holds string locals across a suspension point. So the continuation gets three string slots, and I still need to check that `createProfile` writes and reads them in the same order.

A test should suspend `createProfile` and then resume it. It should check that:
- the suspended marker comes back unwrapped;
- a completed value comes back wrapped;
- the saved strings are restored, not replaced by the null placeholders.